The friend mapper names its FriendItem parameter with an unclear dollar-prefixed form, as do the other entity mappers. It makes the code hard to read and review. I want these parameters given plain, meaningful names across the mappers, with no change in behaviour, so the mapping logic is easy to follow and maintain.

Right now toFriendEntity takes a FriendItem named $this$toEntity and just forwards it to buildFriendEntity. That method takes a parameter named $this$buildFriendEntity and repeats that long name on every line that reads the nested user's id, nick, portrait, gender, birth and description, then the stat and relation. The names are odd and do nothing for the reader. I'll rename both parameters to item. A rename is enough; restructuring isn't needed. I could pull getUser() into a local to avoid calling it six times, but that would read the user once instead of six times, a small behavioural difference. The doc comment says a null getUser() throws NullPointerException, and a local would still do that, at the same point. I'll keep the repeated calls so the change stays a pure rename.

The same cleanup goes into the sibling mappers: AuthStatusMapper, OnlineMapperKt and UserCardMapper. In the card mapper I can drop the redundant (String) casts on the tag fallbacks while I'm there. Where Intrinsics.checkParameterIsNotNull is called, I'll leave its message string "$this$toEntity" as it is, so error text doesn't change. Existing mapper tests should pass unchanged. A test that fills every FriendItem field and checks each entity field, plus one that asserts a null user throws, pins this down.